SplashCommandHandler, and the other splash, search and browser click handlers with it, extend lambdas.ComposeLambdaBase, implement functions.Callback0 and return base.Unit.INSTANCE. They should be ordinary Kotlin zero-argument lambdas returning kotlin.Unit, so the Kotlin/Compose callers that take a Function0<Unit> callback can use them directly.

Today SplashCommandHandler hides the popup, clears its message, and then acts on popupAction. "exit" leaves the app and "moveFocus" calls requestFocus on viewModel.lock. Any exception is swallowed. It then returns base.Unit.INSTANCE. Its supertypes are the project's own lambdas.ComposeLambdaBase and functions.Callback0, not the Kotlin runtime types. Code that expects kotlin.jvm.functions.Function0 probably cannot accept it, and the Unit it returns is a different object from kotlin.Unit. SearchSubmitAction already imports kotlin.Unit and Function0, and ClearSearchAction already imports kotlin.Unit, which suggests the Kotlin types are the intended ones.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE. I'll leave the invoke body and the exception swallowing alone. Writing a separate adapter would leave two Unit types in circulation, so I won't. The sibling handlers need the same edit. Other places that construct or cast these handlers as Callback0 still need a look. Lambda's constructor takes an arity, so I need to check what the constructor passes to super. A test should check that invoke returns kotlin.Unit.INSTANCE for "exit", for "moveFocus" and for an unknown action, and that the instance is a Function0.